In SignDetailActivity's course-list callback, the parsed page of courses sits in a local called `mList`. That name reads like a member-field prefix and says nothing about what it holds. It should carry a descriptive name so the paging logic is easier to follow. Behaviour must not change.

In the success callback, the code takes the first entry of `dataArr`, pulls `courseArr` out of it and parses that with Gson into a `List<CourseModel>` named `mList`. If `currentPage` is 1 it clears `courseList`. If fewer than 10 items arrive it calls `finishLoadMoreWithNoMoreData`. If the page is non-empty it appends the items and notifies the adapter. The `m` prefix usually marks a member field, so a reader could mistake this local for state on the activity. I'll rename it to `courses`, matching the other list callbacks being tidied at the same time (`cateList`, `trends`, `noviceTasks`/`dayTasks`).

This is a pure rename of a local in one block. The size-under-10 check, the clear-on-first-page step and the non-empty append stay exactly as they are. Nothing outside the block refers to this local, so nothing else needs changing. A test is hardly needed. A quick check that page 1 still replaces `courseList` and that a short page still ends load-more would confirm nothing slipped.